The series-choice screen starts the car model picker and recognises its reply using a bare number 100. That number appears as the request code on both launch paths (the automatic one and the one taken when a series is tapped), in the request-code check, in the result-code check and in the result this screen passes up before it closes. Because it is only a literal, it is easy to get out of step with the other screens in the car-picking chain. These codes should come from the project's shared activity-code definitions, and the chain should keep unwinding exactly as it does now.

Right now `SeriesChoiceActivity` uses the literal 100 for several jobs. It is the request code for both `startActivityForResult` calls. It is the value `onActivityResult` compares `requestCode` against. It is the `resultCode` that marks "a final choice was made below". And it is the code handed to `setResult` just before `finish()`, so the parent screen unwinds in the same way. All of these carry one meaning, "choose car model", but nothing ties them together or to the screens further up or down the chain.

The project already has a shared place for activity codes, `ValueConst.ACTIVITY_CODES`, which has a `CHOOSE_CAR_MODEL` entry. I'll import `ValueConst` and use that entry for all five occurrences, rather than adding a private constant in this class. A local constant would tidy up this file but would not keep it in step with the model picker or the parent activity, and those are what actually match these codes. I'll change every occurrence together so that request and result codes cannot split apart. Behaviour stays as it is: the same extras (`carBrand`, `otherType` and so on) are read, and `data` is passed up unchanged.

One thing still needs checking. `CHOOSE_CAR_MODEL` probably equals 100, but I need to confirm that. I also need to confirm that the model-choice activity and this screen's caller test or set the same value, since they may still use a literal. If the constant differs from 100 and they do, the chain breaks quietly. The comments that mention "100" may be worth rewording too. A test should run the model picker from both the automatic path and the tap path. It should then check that the result reaches this screen, is passed up with the same code and data, and that the screen finishes.